The bus event names describe their payload rather than their purpose. In BlacklistFragment, "show this user's profile" and "unblock this user" come in as UserUuidEvent and UserEvent, whose names give no hint of which is which. This makes subscribers easy to wire to the wrong handler. Each event should be named for the action it triggers, with behaviour unchanged.

Today BlacklistFragment has two @Subscribe methods. showUser takes a UserUuidEvent and opens ProfileFragment. unblockUser takes a UserEvent and posts the user's uuid to "v1/blacklist/user/remove". The bus dispatches on the parameter type, so the class names alone decide which handler runs. Both names say "user" and nothing about intent. The row click listener's doc comment has to explain that the row posts one and the delete control posts the other. I could add a field or type flag to a single event, but separate, intent-named classes keep dispatch by type and need no branching. So I rename UserUuidEvent to ShowUserEvent and UserEvent to UnblockUserEvent. Their fields and constructors stay as they are, including the null-user case where userUuid stays null.

Every poster and subscriber has to follow the rename. That covers the click listeners, FollowListFragment, SearchFragment, RoomActivity, HomeActivity and UnblockUserCallback. Any remaining reference would fail to compile, so missed posters can't survive silently. A test should check that a ShowUserEvent reaches only showUser and an UnblockUserEvent reaches only unblockUser.